The list of blocked apps in the task monitor service is static and is changed from the UI side while the monitoring loop reads it on its own thread. The two can collide and give inconsistent lookups. Also, turning "protect settings" on more than once adds "com.android.settings" to the list again each time. After that, turning protection off leaves a copy behind and Settings stays blocked. The list should hold each entry once and stay consistent under concurrent use.

`blockedApplicationList` is a plain static `ArrayList` handed by reference to the runnable. Its loop calls `contains` on it for every foreground package that differs from the last one. Meanwhile `setBlockList` clears and refills the list, and `setSettingBlock` adds or removes "com.android.settings". Nothing coordinates those writes with the loop's read. So the runnable can observe a half-rebuilt list, or the unsynchronized `ArrayList` can misbehave while it is being mutated. On top of that, `setSettingBlock` appends the settings package whenever admin rights are on, without checking whether it is already there. `remove` only drops one occurrence, so after two enables and one disable the entry survives.

I will use the list object itself as the lock. Every mutation in `setBlockList` and `setSettingBlock` goes inside `synchronized (blockedApplicationList)`, and I will note that rule on the field's comment. In the runnable, I take the same lock only long enough to compute the `contains` result into a local, then launch intents outside the lock. A `CopyOnWriteArrayList` or a `Collections.synchronizedList` would also work, but the clear-and-rebuild in `setBlockList` needs to be atomic as a whole, which a single explicit lock gives directly. The field is never reassigned, so locking on it is stable. The fix for duplicates is simply to guard the add with `contains`.

The settings test should pin the duplicate case. It clicks protect-settings on and asserts the list is exactly that one package. Then it calls `TaskMonitorService.setSettingBlock(app)` again, which would previously have added a second copy. After clicking the box off, the list must be empty.